The recent documents adapter still builds on a project-local list adapter base class and a project-local view lifecycle scope type. The rest of the list adapters are being moved onto the standard AndroidX list adapter. This one should match: it should extend the AndroidX ListAdapter and take the standard AndroidX lifecycle coroutine scope. That keeps one consistent adapter foundation and lets callers pass the scope they already get from their lifecycle owner.

RecentDocumentAdapter currently extends ListAdapterBase from com.pelveno.scroll. Its fourth constructor argument, stored in the public scope field, is a ViewLifecycleScope from com.core.lifecycle. The other adapters being reworked at the same time, such as BannerAdapter, ImageAdapter, BookmarkAdapter and DocumentAdapter, now extend androidx.recyclerview.widget.ListAdapter. Leaving this one on the old base would keep it as an outlier. So I swap the superclass to ListAdapter and keep the super(DocumentListDefaults.DIFF_CALLBACK) call, which ListAdapter accepts as an item callback. I also switch the scope type to androidx.lifecycle.LifecycleCoroutineScope, which is what lifecycleScope on a view lifecycle owner yields.

The field and constructor parameter keep their names, so only the types move. Whoever constructs this adapter probably passes the old scope type and needs a look, along with any code in this class that launches work on scope, such as native ad loading for adPlacement or image requests. Those calls must compile against LifecycleCoroutineScope. The viewMode behaviour read in getItemViewType is untouched. Any helper the old base offered beyond what ListAdapter has (getItem, submitList, getCurrentList) would need checking. A test should confirm that submitted lists still diff through the shared callback, and that row types for documents versus ad rows are unchanged.